MainActivity has some local names that say nothing about what they hold, and one redundant non-null assertion, which makes the code harder to read and raises a compiler warning. The two layouts handed to the video-enabled chrome client are called layout1 and layout2. The spacer views added between toolbar buttons are stored in a variable called pingku, and the meaning of that name is unclear. In onNewIntent, path is asserted non-null right after a null check. The names should say what each thing is and the needless assertion should go. Behaviour must stay exactly as it is.

In the WebView setup I look up the nonVideoLayout ConstraintLayout and the videoLayout RelativeLayout by id and pass them, with loadingView, into an anonymous VideoEnabledWebChromeClient. The locals are called layout1 and layout2, so at the constructor call a reader can't tell which is which without checking the lookups. Naming each local after its resource id fixes that, and the argument order stays the same. In addButtons2Toolbar, one var holds each Space in turn: first a spacer with weight 0.5f, then one after every button with weight 1f, or 0.5f after the last one. The var is named pingku, and what that means is unclear. spacer says what it is. It stays a var because the loop reassigns it.

In onNewIntent the condition is path != null && path!!.length > 0. The null check on the left already smart-casts path to non-null, so the !! does nothing and only produces a warning. Dropping it changes no evaluation. A null or empty path still skips goto_ and activateTbItem.

I'm keeping this to pure renames and the assertion cleanup, not touching the toolbar weight logic or the _tbItems[1].setColor call. Those are separate concerns, and leaving them alone keeps the change easy to check. All the renamed identifiers are locals, so no other code refers to them and nothing outside these functions needs to change. I could replace the emptiness check with isNotEmpty(), but I'm leaving the expression otherwise as it is. No new test is really needed. The layout should build the same toolbar spacing, video fullscreen should still swap the same views, and a new intent with a non-empty path should still navigate and activate the last toolbar item.